Codify keeps or drops the wrong text around `old` markup. When an `old` element contains a nested element such as a superscript, the struck text after that nested element leaks into the output. Table rows are also misjudged. A row whose last entry is old is dropped even when an earlier entry has live text. A row holding only old text plus stray whitespace is kept. Deleted text should never survive, and a row should be dropped only when all its real text is old. Separately, the version stamp uses a 12-hour clock with no AM/PM, so times are ambiguous. It should use a 24-hour clock.

Right now any end tag calls `enableText()`, and my override clears `currentlyNotAllowingTextBecauseOld` unconditionally. For `<old>struck x<superscript>2</superscript> more struck</old>`, closing the superscript turns text back on while `old` is still open, so " more struck" is kept. The fix is to re-enable text only when no `old` element remains on `stack`. In `endElement` the closing element is popped before `enableText()` runs, so closing the `old` itself still re-enables text. Closing anything nested inside it does not. Checking the stack handles nesting at any depth, which a simple flag would not. The existing comment at the call site needs to say that text is re-enabled only outside old.

The row decision has a similar flaw. In `characters`, text inside old sets `rowDoesntHaveDataBecauseStrikethrough` to true, and any text outside old sets it to false, so the last text seen wins. That is wrong in both directions. A row with `<entry>live</entry><entry><old>struck</old></entry>` ends up flagged as struck. A row with `<old>gone</old> ` is cleared by the trailing whitespace. I want old text to set the flag only when the row has no live data yet, that is `!rowHasData`. Only non-blank text outside old should set `rowHasData` and clear the flag. `rowHasData` is already maintained in `addEntry` but currently decides nothing here, so this gives it a real role. I'll update its doc comment to match.

`addEntry` has the same whitespace problem. It treats any non-empty `pendingText` as data, so it should test for non-blank text instead. I still need to confirm that `rowHasData` is reset at each row start. If it isn't, a live row would protect every row after it.

The timestamp in `formatVersion` uses `hh`, which is a 12-hour clock with no marker. Switching to `HH` fixes that, and the example in the comment should change to match. Tests should cover four cases. Text after a nested element inside old must be dropped, leaving "kept  tail". A row with one live entry and one old entry must be kept, with the old entry emptied. A row whose only content is old text plus whitespace must be dropped. The existing fully-old table must still disappear, with the row count checked exactly.